When another app shares a file with us for upload, we must refuse any plain file URI that points into our own private storage. Today this task has its own copy of that rule, separate from the one used elsewhere for external URIs, so the two can drift apart. The upload path should follow the same rejection rule the rest of the app uses.

Right now, when copyToTempFile is set, the task returns early if fileDetails says the item did not come from a content provider and the private helper isPrivateFile finds the local path inside the app's data directory. That helper resolves links and ".." with getCanonicalPath, compares the result to the canonical dataDir plus a separator, and treats an IOException as private. So the decision rests on the path derived in fileDetails and on its isFromContentProvider flag, not on the incoming Uri itself. It also repeats a rule the project already keeps in ExternalUriUtils.isRejectedUri.

I'll test the item's scheme for "file" directly and hand the Uri and context to ExternalUriUtils.isRejectedUri, then delete isPrivateFile and the IOException import it needed. Content URIs and the copyToTempFile-false path stay as they are. I still need to check that the shared helper resolves links and "..", and that it rejects paths it cannot resolve, the way the old helper did. Tests should show that a file URI into the data folder, reached directly or through ".." or a symlink, returns early, that a file URI outside it goes ahead, and that content URIs are not affected.